The AIT decoder is built on project-local reader, entry and decoder base types instead of Media3's metadata APIs. As a result it cannot be plugged into a Media3 metadata renderer as a decoder, and its results are not Media3 metadata entries that the rest of the player understands. AIT sections and single event messages should decode through the standard Media3 metadata decoder interface, with the same parsing behaviour as now. Callers should pass a `MetadataInputBuffer` to `decode` and get back `Metadata` holding an entry with the control code and the joined application URL.

Today `AitDecoder` extends `c_2`, a base class with an unclear name, passes it a `7` in the constructor, and overrides a method called `o`. It parses with a local `BitReader` and `ByteReader` and collects `MetadataEntry` objects. When `type` is 0 it walks a section: it skips header bits, reads the section length, then loops over applications. For each one it reads the control code and descriptors. Tag 2 with protocol 3 gives the URL base and extensions, and tag 21 gives the simple location. When `type` is anything else it reads two null-terminated strings, a duration, an id and the remaining bytes as an `EventMessage`. None of these types are Media3 types, so the decoder cannot be given to a Media3 metadata renderer, and the `Metadata` it builds is not Media3's `Metadata`.

The cleanest fix is to move the class onto Media3's equivalents instead of writing adapters around the local types. Media3 already has everything this parser needs: `SimpleMetadataDecoder` as the base, `ParsableBitArray` and `ParsableByteArray` as readers, and `Metadata.Entry` for entries. An adapter layer would keep two reader stacks alive for no gain. Media3's base constructor takes no argument, so the `7` has nowhere to go and I drop it. The overridden method becomes `decode(MetadataInputBuffer, ByteBuffer)`. The public `decode(MetadataInputBuffer)` on the base class probably checks the buffer and then hands its data to this override, which is how the test will call it.

The reader APIs differ in small ways that I have to map carefully. `ParsableBitArray.readBytes` takes the destination array first, then an offset and a length. The old call took the length first, so both URL reads need the new argument order with offset 0. Because the signatures differ, the compiler should flag any call I miss. In `readPayload`, the `data`, `position` and `limit` fields become `getData()`, `getPosition()` and `limit()`, and the payload is still everything from the position up to the limit. `skipBits`, `skipBytes`, `readBits` and `getBytePosition` keep the same names, so the section walk should stay the same.

Behaviour I want to keep exactly: an empty entry list still returns null rather than empty metadata, and a null scheme id or value still throws through `requireNonNull`. The non-zero path still wraps `buffer.array()` up to `buffer.limit()`, so it relies on the buffer having a backing array. That probably matches what the base class expects anyway.

Other code has to move with this. `AitEntry` must implement `Metadata.Entry` instead of `MetadataEntry`, or the list type no longer fits. Anything that constructs `AitDecoder` or calls `o` directly, and anything that reads the old `Metadata` type, still needs a look so it can switch to `decode` and the Media3 classes.

A test should pin down the section path from start to finish. It should build a small section by hand with a transport protocol descriptor (tag 2, protocol 3, URL base "http://a/") and a simple location descriptor (tag 21, "x.html") under control code 1. It should wrap the bytes in a `MetadataInputBuffer`, call `AitDecoder(0).decode`, and check that the first entry is an `AitEntry` with control code 1 and URL "http://a/x.html". That checks the bit offsets, the new `readBytes` argument order and the URL join together. Since Media3 buffer classes touch Android APIs, running it under Robolectric is the simplest choice.